The material list adapter no longer compiles against the current project code. The share-return callback it implements has changed shape, and the image preview path builds its list of start rectangles with a type the image browser probably no longer accepts. I want the adapter to build again, with sharing and image preview working exactly as they do now.

Right now the adapter overrides `onClik(item: Int)` on an anonymous `IClikView` passed to `ShareInfoMineHelper.setReturn`, and the body is empty. The interface probably now declares `onClik()` with no parameter, so this override no longer matches anything. The argument was never used, so I can drop it and keep the empty body. Nothing changes at runtime.

In both image-click paths, the single-image view and the `MultiImageView` item listener, `bounds` is declared as `MutableList<Rect>` but backed by an `ArrayList`. The browser call that receives it probably wants a concrete `ArrayList<Rect>`. I could cast at the call site or convert the list there. Letting the declaration infer `ArrayList<Rect>` directly is simpler and needs no cast.

The loop itself stays as it is. It still adds one rect per entry in `item.material_img!!`, and each entry repeats the same view bounds. The existing `!!` on `material_img` is also untouched.

Other places that implement `IClikView` probably need the same signature fix, which I still need to check across the project. The related pager adapter work elsewhere is separate. To verify, I want a clean build. Then I want to tap a multi-image item and confirm the browser opens with one bound per image, and trigger share to make sure the empty callback still fires without errors.